The bounding rectangle of a line annotation with arrowheads is wrong. It always allows room for an arrow at the start point and none at the end, whatever arrow styles are set. The bounds should include exactly the arrowheads that are drawn, so that repaint and hit areas match what is on screen.

In the bounds computation, after getting w and h from start and end, the code calls computeArrowPoints once, always at start.x/start.y with the final flag false, and unions the result into rv. That treats every line as having an arrow at its start and none at its end. A line with only an end arrow gets bounds that are too tight at the end, and a line with no start arrow gets padded for nothing. I will check arrowStyles for each end. The start arrow counts only when arrowStyles is non-null and arrowStyles[Aristart] is not ARROW_NONE. The end arrow counts when arrowStyles is null or arrowStyles[Aritend] is not ARROW_NONE. That matches the default of an arrow only at the end.

This is better than always padding both ends, which would keep the bounds loose. The test should cover four cases: null styles, start-only, end-only and both. It should assert that the bounds contain the end arrow's points when that arrow is enabled, and leave out the start padding when no start arrow is set. The drawing code probably uses the same defaults for arrowStyles, and that still needs a look.